The test suites each handle going back to the previous screen in their own way. The AptiJobs test keeps a private back() helper, while the learning test calls the fragment manager directly. I want one shared, named way to go back, as the app's Back does, so the tests read alike and stay consistent.

Right now AptiJobsTest has its own back() method that calls popBackStackImmediate on home's fragment manager. LearningTest writes that same call inline three times. It is the same action in two shapes. The helpers the tests share, such as the one that finds the fragment in frmContainer, already live in the Screens class, so the natural move is a static back(Activity) there. It should do exactly what the private helper does now. I prefer this to moving AptiJobsTest's private method into some base class, because Screens already collects these navigation helpers.

After that, the private back() comes out of AptiJobsTest. Its three calls in the test-number test become Screens.back(home), and LearningTest's inline pops change the same way. The behaviour stays the same, so no new test is needed. The existing checks should still pass, including that openTest returns 1, then 1 again, then 8, then 1 after wrapping past forty. The tidy-up in StartTest that reads app_type once is separate.